In CartManager, the methods that take a cart line item call their parameter "sku", even though its type is CartLineItem: addItem, addItems, toRowValues, updateRow and insertRow. A SKU is a product identifier, not a cart row carrying quantity, UOM, comment, parent links and a row id. The mismatch misleads anyone reading or editing the cart code, for example the line item's product being read as sku.product. These parameters should carry names that match what they hold. Behaviour must stay exactly as it is: same database columns, same values, same early returns.

Today the public entry points addItem and addItems take a CartLineItem, or a List of them, and wrap it in a CartUpdateTask with ADD_ITEM or ADD_ITEMS. The private helpers toRowValues, updateRow and insertRow take a single CartLineItem. In every one of these the parameter is named sku or skus. toRowValues reads the item's product id, description, thumbnail URL, price, cost and pack info through sku.product. It reads quantity and uom directly off the item. It then conditionally adds comment, parent_id and parent_qty_mult. updateRow and insertRow guard against a null item, a null product and, for updates, a null rowId.

The problem is only naming. The object is a whole cart row, not a stock-keeping unit, and the product inside it is what a SKU would identify. Reading sku.product.getProductId () suggests a SKU holds a product, which is backwards. It makes the code harder to follow next to things that really are product-level. I'll rename the parameter to lineItem, and lineItems for the list, since that matches the type name CartLineItem directly.

I could rename more widely, for example the CartUpdateTask constants or other locals in the class. The constants already say ITEM and ITEMS, which fit, so I'll leave them. I'm keeping this to parameter names and their uses so the change is easy to review and carries no behavioural risk.

Parameter names in Java are not part of a method's signature for callers. So the public addItem and addItems keep the same binary and source interface, and nothing outside this class has to change. The private helpers are called only inside the class, and those call sites pass their own arguments, so they are unaffected too. I still need to check that no local variable in these method bodies is already named lineItem, or the rename would clash or shadow. The bodies are short, and each reference has to change to the new name consistently, including inside the array initializer in updateRow. Any javadoc @param tags naming sku on these methods would also need updating. I'll check whether they exist.

Edge cases are the same as before, because no logic moves. A null price still falls back to the product's UOM table default for Sales with zero prices. That path still assumes the UOM table exists, which I am not changing. An empty comment, or null parentId and parentQtyMult, still leaves those keys out, so an update keeps the row's existing values. insertRow still returns 0 for a null item or product.

There is no new behaviour to test. Compiling proves the rename is consistent. Any existing tests around adding and updating cart rows should pass unchanged. If I wanted a guard, the useful check is on toRowValues output for a fully populated item and for one with no price, no comment and no parents. It should confirm the same column keys and values before and after. That pins down that only names changed.